The dependency-injection factories in app.di, RemixDaoFactory among them, are typed against opaque single-letter types such as i.o.c.k_2, i.o.b.c_2, l.a.b.m.a and l.a.b.j.a. They call unclear methods named a(...). This makes the definitions hard to read and maintain. The factories should be written against the real Kotlin function and Koin scope types and method names, with the same behaviour as today.

Today RemixDaoFactory extends i.o.c.k_2 and implements the three-argument i.o.b.c_2 over l.a.b.m.a, l.a.b.j.a and RemoteDataSource. Its entry point is a(...). It null-checks both parameters through i.o.c.j_2.a. It then resolves AppDatabase by calling the scope's a(...) with a class wrapper from i.o.c.s.a, and returns audioDao() typed as RemoteDataSource. Those names carry no meaning. The shapes match Kotlin's Lambda and Function2, and Koin's Scope and DefinitionParameters, so I'll state those types directly. The method becomes invoke, and lookup becomes Scope.get with AppDatabase.class and two null arguments. The return value and the RemoteDataSource key stay the same.

This has to happen across the sibling factories together: AppDatabaseFactory, SettingsFactory, PreferenceStoreFactory, AnalyticsFactory and RemoteConfigFactory. That way AppModules sees one consistent Function2 signature. RemoteConfigFactory also switches to FirebaseRemoteConfig.getInstance(). The i.o.c.j_2 null checks remain for now, so narrower scope. AppModules probably needs a look, because its registrations must accept these Function2 instances. I also need to confirm that Scope.get takes a plain Class with those nulls. A test should resolve RemoteDataSource from a started container and check that it is the AppDatabase's audioDao(), and that AppDatabase is still shared as a single.